The visibility listener shared by the download and local players writes into static flags on each activity, and those flags carry identical, generic names in both players even where their meaning is probably not the same. The sign-out path also reads the app's configuration value through an opaque class and field. This makes the controls-visibility logic hard to follow and easy to break. The listener should refer to each player's state and the app ID by names that say what they mean in that player, with unchanged behaviour.

Today, when controls are shown or hidden, the listener in x_2 does the same thing in case 8 and in the branch for PlayerDownloadActivity. It sets backKeyExitEnabled to whether visibility is 0, which the comment says is View.VISIBLE. It copies playerView.f() into seekDisabled, toggles view 2131362634, and calls O2.a_2.W so the system bars follow the controls. On a TV, read from isTvDevice, it moves focus into the shown controls. The sign-out branch reads K2.a_2.B into appConfigValue and then sends the user to SignInActivity.

These flags are probably declared separately on each activity, and the two players likely do different things with them. In the local player the back flag looks like it decides whether back pauses playback, while in the download player it gates a confirm-before-exit. The f() value also looks broader than a seek lock. That is why I am giving each activity its own names and not one shared name: confirmExit, inputLocked and isTv in PlayerDownloadActivity, and backPausesPlayback, controlsLocked and isTelevision in PlayerLocalActivity. The configuration read becomes config.AppConfig.APP_ID. The listener's logic stays exactly as it is. The conditions still test visibility == 0, and the view IDs and the W call are untouched. TV focus still only happens when the controls are visible.

This cannot be done in x_2 alone. Each activity has to declare the renamed statics, and every other place that reads or writes the old names must move with them, otherwise the build breaks. The config class has to expose APP_ID with the same value K2.a_2.B held. A test should check that showing the controls sets each player's back flag to true and hiding them sets it to false. It should check that the lock flag mirrors playerView.f(), and that focus goes to view 2131362111 only on TV with the controls visible.